Tapping the Live TV guide entry in the settings navigation drawer can crash the app when the "Channels" import row exists but has no status yet. Instead, the user should see the usual "please wait" message until the channel import reports "Finished".

In the nav_live_tv_guide branch, I re-read channelsStatus from statusStore.getImportStatus("Channels", "1"). I null-check the returned object, then call getStatus().equals("Finished") on it. If the row is there but its status is still null, for example because the import was just created, that call throws a NullPointerException. The comment above it even states the assumption that getStatus() is never null. The fix is to turn the comparison around to "Finished".equals(channelsStatus.getStatus()). A null status then falls into the existing else branch and shows the wait message, which is already the right behaviour. I'll reword the comment to match. I prefer this to adding another explicit null check because it keeps the condition on one line and follows the same idiom as the rest of the code.

The same pattern shows up in AutoUpdateChannelsandVODActivity and TVArchiveActivity, so I'm fixing those in the same pass. Other places that read getImportStatus probably need a look too. A test should return a status object whose getStatus() is null and assert that the guide does not open and nothing crashes. It should also check that "Finished" still opens the guide.